When I open the properties of a CSV file on the data board, the structure table lists each column with Type, Minimum and Maximum. The Minimum and Maximum cells do not hold values, though. They repeat the column's type name, so they show the same text as Type. That misleads anyone reading the structure. Minimum and Maximum should show the column's actual minimum and maximum when statistics for it are known. Otherwise they should be empty, and never a type name. A CSV whose structure carries no statistics should show blank Minimum and Maximum cells.

In the structure editor's table model, the value lookup handles only columns 0 through 2 explicitly. Column 1 returns the attribute's type, and column 2 returns the domain-key Boolean. Every column from 3 upward falls through to attDesc.getType().getName(). The comment there even says that Minimum and Maximum end up showing the same text as Type. So the bug is just missing cases for columns 3 and 4. The type name is the catch-all default, and Minimum and Maximum land on it.

I plan to give columns 3 and 4 their own branch, which reads from the data structure's statistics. If dataStructure_.containsStats has the attribute's name, I take getAttrStats for that name and read the "min" or "max" entry. If it doesn't, I return null so the cell is empty. I could instead work the values out from the data, or show a placeholder string. But the structure already carries statistics, and an empty cell is more honest than invented text. I will keep the fallback for any column past Maximum, and fix the comment so it says so. A map that lacks the "min" or "max" key just gives null, which is fine.

The CSV case is the one users hit. For a freshly read CSV the structure probably has no stats, so both cells should come out null. That is the case I can pin down reliably without relying on how statistics get computed.

The test writes a small semicolon-separated CSV with depth and amp columns and opens the directory on a board. It selects t.csv, fires a mouse release on the board's table, and runs the properties command, asserting that it doesn't fail. It then waits for a showing dialog with a five-column JTable whose column 3 is named "Minimum" and which has rows. Through the SpreadSheetTableModel it reads row 0 on the EDT and asserts the name "depth" plus null for Minimum and Maximum. Finally it disposes the dialog. That needs imports for Arrays and SpreadSheetTableModel.